In the in-game booster bar, if a booster such as the hammer is selected and the player then taps a slot that opens a dialog, the hammer stays selected. This happens with a booster that has run out, which opens the buy dialog, and with the lottery slot. After the dialog closes, a tap on the board can use up the hammer. Opening a dialog should drop the selected booster so that it is not spent by accident.

In the slot tap handler, the branch where the count is zero sets Var.prop to PROPS[i] and opens the buy dialog. It never clears a booster that is already chosen. The lottery branch sets Var.slot to 3 and Var.lottery to -1 and opens the lottery dialog, and it does not clear the choice either. So whatever booster was armed before keeps its highlight and its pending use. I will call the existing unUseProp() at the start of both branches, before the new state is written. That reuses the same reset the bar already has and keeps any visual deselection in step. Nulling Var.prop by hand would probably leave the highlight behind. I still need to check that unUseProp does not reset Var.slot or some other state these branches rely on, because it runs first.

The test should tap the hammer, then a Candy Star slot with no stock, and close the buy dialog. Tapping the hammer again should make it chosen, not toggled off, so Var.prop is 2. Then the test opens and closes the lottery and taps plain red blocks. The hammer count must still be 1.